Several content adapters name a local UriMatcher variable in getUriMatcher with the m prefix. That prefix is meant for member fields, so readers may think the matcher is cached state. The local variables should be named plainly, so the code reads clearly and follows the usual naming convention.

In getUriMatcher, HistoryContentAdapter builds a fresh UriMatcher with NO_MATCH on every call. It registers PATH as HISTORYS and PATH + "/#" as HISTORY_ID, then returns the matcher. The local is called mMatcher. The "m" prefix suggests a field, and a reader could assume the matcher is cached between calls, yet the comment says a new one is built each time. The fix is only a rename to uriMatcher. I am not turning the matcher into a real cached field, because the authority comes from the context on each call, and changing that would change behaviour.

HistoryCountContentAdapter and DraftContentAdapter use the same pattern, so I rename the local there too to keep the adapters consistent. Behaviour does not change. The same URIs map to the same codes, so existing tests should keep passing, and no new test is needed.